When a fragment receives a start-activity event that asks to finish the current screen, nothing happens if the event only carries a target activity class, and the hosting activity is never closed. The new-task path also misuses the flags value as a request code instead of applying it to the launch. Navigation events should behave as their fields describe.

Right now, in onStartActivityEvent with finishCurrent set, BaseFragment only starts event.intent when it is non-null. It ignores startActivityClass and never finishes the activity, so "finish current" is effectively a no-op apart from the launch. In the isNewTask branch, event.flags goes to startActivityForResult as the request code. Intent flags such as new-task or clear-top are never set on the intent, and the fragment waits for a result that nobody needs.

I'll fall back to Intent(context, event.startActivityClass) when no intent is supplied, start it, then call getActivity()?.finish(), all inside the existing ActivityNotFoundException catch. For new tasks I'll use plain startActivity with intent.addFlags(event.flags). Note that addFlags mutates the caller's intent. A test should check three things: a class-only finishCurrent event launches that class and finishes the host, flags land on the launched intent, and startActivityForResult is no longer used.